The HTML set export misreports when a question has no correct option: the hidden answer still shows "a", as though option a were right. Export failures are also only printed to the console, so callers believe the file was written. Both issues give users wrong results.

Today SetHtmlExporter starts aChar at 'a' and overwrites it only when it meets a correct option while walking the options. A question with no correct option, or no options at all, therefore reports "a" in the white answer line. That is indistinguishable from a real answer. Starting aChar at '-' keeps the rest of the loop as it is and gives a neutral marker for "none". The known quirk that only the last correct letter shows for multi-select stays. I update the comment to mention the dash. Edge case: an empty or null options list now shows "-" too.

The catch block swallows exceptions with printStackTrace, so a failed write looks like success. I rethrow as RuntimeException, to match the other exporters and the Exporter interface contract. A test should check the "-" output for a question with no correct option, and that an unwritable path throws.